The fragments' view setup casts every findViewById result explicitly, such as (TextView) and (RecyclerView). With the current SDK these casts are redundant, and the IDE/lint flags them as warnings. The wanted outcome is cleaner view lookups with no redundant casts. Behaviour must not change.

Right now initView in AnnouncementFragment wraps each findViewById in an explicit cast: tvBack, ivBack, tvToolbarTitle, llAnnouncements and rvAnnouncementList. The same pattern appears in ScheduleFragment, SchoolMaterialsFragment, EventNewsFragment, HandbookFragment and NewVideoFragment. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing but warnings and noise. I'm dropping them and leaving the assignments otherwise identical.

This works only if the compile SDK has the generic signature, which I assume it does because the build presumably already reports them as redundant. That is worth confirming. I'm keeping the clean-up purely mechanical. The click listeners and the layout manager setup stay untouched, and a wrong-type id would still fail at runtime exactly as before. One related spot is in NewVideoFragment: the iterator loop reads items as Object and then casts to VideoSection, so I'm typing the loop variable as VideoSection instead. No behaviour changes, so the existing screens only need to build and open as they do today.